In the phrase list builder, the local variables `l1` and `l2` hold the first and second language's phrase entries. These names are cryptic, and `l1` is easy to misread as `11`. They should be renamed to say what they hold, with no change in behavior.

The method looks up the PhraseBookItem by id and picks the entry for firstLang and the entry for secondLang from its map. It walks the first list by index, adding a NativeAd before every fifth phrase after index 0, and pairs each phrase with the second list's phrase at the same index, or "" when the second language has no entry. Today those two entries sit in `l1` and `l2`. In a font where `l1` looks like `11`, `l2?.data?.get(i)` reads worse still. I am renaming them to `firstPhrases` and `secondPhrases` so they match firstLang and secondLang.

This is a rename only. The null-safe calls, the ad-slot condition, the unchecked `get(i)` that relies on the second list being long enough, and the existing comments all stay as they are. The variables are local, so nothing outside this method is affected. A test should pin down the current output: 12 phrases give 14 rows, with ads before indices 5 and 10, and a missing firstLang entry gives an empty list.